On the conversation manager page, the selection restored after a reload shows correctly only in the underlying data. The rendered rows and the delete button count still reflect the loader's unchecked state. The checkboxes and the delete count should match the restored selection as soon as the page is populated.

Right now the populate method merges the loaded conversations and then runs initView, bindAdapter, refreshChecked and ConversationManager2's updateDeleteButton. Only after all of that does it call syncAllCheckStates. That call restores each conversation's checked flag from the saved user-id set. The adapter and the delete button have already read the loader's flags by then, so the visible checkboxes and the delete count are stale until something else triggers a refresh.

The simplest fix is to call syncAllCheckStates right after the conversations list is filled and before initView. Every downstream consumer then reads the restored flags. I'll move the explanatory comment with the call. I prefer this to adding a second refresh and button update after the sync, because that would render twice. The edge cases stay the same: a row with no user id, or an id not in the set, ends up unchecked. It is worth checking whether initView or bindAdapter reset check flags themselves, since a reset there would undo the sync. A test should populate the page with a saved selection and assert that the bound rows and the delete button count match that selection right away.